The video editor menu's state code is hard to read. The edit-screen state type has a meaningless numbered name, and one data class has helpers with different names for the same "copy with defaults" operation. The state flow's compare-and-set also appears under an unclear short name. I want one consistent naming scheme across the menu view-model code, so that every state update reads the same way and keeps its current behaviour.

In this suspend block the code reads the current value from `mutableStateFlow` and casts it to `ScreenState4`. If `faceEffects` is present, it rebuilds it with `FaceEffects.copy` (mask 3007) using the new list and id. It then tries to swap in `ScreenState4.copy(..., 239)` through `mutableStateFlow.i`, retrying until the swap holds. Other handlers in the same view model already call `compareAndSet` and `copy$default`. Some still use `copyWith` or `togglePicking$default` for the same operation on `Stickers` and `FiltersState`. The only problem is the naming mismatch. The logic is correct.

I'm renaming rather than adding wrappers. A second name for the same copy helper would just add another way to spell the same thing. So the state type gets a descriptive name, each data class exposes a single `copy$default`, and the flow call is spelled `compareAndSet`. Every argument and mask stays exactly as it is. The null-faceEffects path still leaves the field null and drops the list, and a concurrent change still forces a re-read. Every other call site has to move together, including the sticker, filter and event-handler paths, and leftover references to the old names still need a look. A test should check that the sync replaces only `faceEffects`, keeps a null `faceEffects` null, and retries after a concurrent update.